The bottom paging bar for courseware still calls the course session the old way: loose helper functions that take the session as an argument, an older name for the member-change stream, and the identity check as a property. The session API has been consolidated around methods on the session itself and a single member stream, and other views are moving to it. This view should use the same API, so it builds against the session and keeps its behaviour. Permission hiding, page sync, next/previous paging, button enabling and observer cleanup should work exactly as they do now.

Today the view reaches the session through free helpers. `show()` passes `CourseSession.getInstance()` to `checkPermits` and hides itself when that fails. The sync toggle and the next/previous buttons call `teacherSwitchCourseSync` and `teacherSetCoursePage` with the session as the first argument, inside `CourseSession.getInstance()?.let`. Member updates come from `getCourseSession().getMemberLiveData()`, observed with `context as LifecycleOwner` and removed again in `release()`. The paging-enable rule reads `it.isStateBit16 || it.isIdentity9`. The session now exposes these as its own methods, and the member stream goes by `memberLiveData()`. The other callers I am aligning do the same: the H5 teacher view drops `memberUpdates()`, the selection overlay drops `memberChangeLiveData()`, and the whiteboard drops `getMyState()`. The older call forms here no longer line up with that.

The fix is a straight call-site migration, not a behaviour change. Each helper call becomes a method call on the session (`it1.teacherSwitchCourseSync(cw_id, selected)`, `it1.teacherSetCoursePage(cw_id, page)`, `checkPermits()`), with the same arguments in the same order. `isIdentity9` becomes `isIdentity9()`. `isStateBit16` stays a property, as the H5 teacher view also keeps it. I could keep thin wrappers with the old free-function signatures so this file needs no edits. But that would leave two ways to call the same thing while the other views converge on one, so I am updating the calls instead.

There are edge cases to keep intact. The page bounds stay as they are: next only when `currentPage + 1 <= maxPage`, previous only when `currentPage - 1 >= 0`. The `?.let` guards stay around the sync and paging calls. In `show()` the old form handed a possibly-null instance to a function, but the new form calls `checkPermits()` directly on `CourseSession.getInstance()`. That probably needs a look: if `getInstance()` can return null, the method must accept a nullable receiver, or `show()` needs its own guard. `release()` must remove the observer from the same stream it was added to, or the view stays referenced and keeps firing. So both the registration and the removal switch to `memberLiveData()` together.

Beyond the views already touched, any other caller of the old helpers or stream names still needs a look. Tests should pin down a few things: the bar hides when permission is denied; the sync toggle flips selection and forwards `cw_id` and the new state; paging forwards `currentPage ± 1` only within bounds; buttons enable only for `isStateBit16` or `isIdentity9()` members; and after `release()` a member update no longer reaches the observer.